On the leaderboard summary screen, whenever the pager/tab setup runs again on the same view, it stacks up another page-change listener and another tab-to-pager link on top of the old ones. The page-selected handling then fires more than once per swipe, and the tab titles are wired up repeatedly. Each setup pass should leave exactly one active page listener and one tab link.

Right now the setup code sets offscreenPageLimit to 1, registers an anonymous ViewPager2.OnPageChangeCallback on binding.pager and keeps no reference to it. It then builds a TabLayoutMediator, attaches it and drops it. If this code runs a second time on the same binding, and I'd still need to confirm which path triggers that (probably a refresh or data reload), the old callback stays registered and its onPageSelected work is repeated. The old mediator also stays attached alongside the new one, so both listen to the same tab layout and pager. Nothing can undo either one, because neither is held anywhere.

The smallest fix is to keep both objects in fields on the fragment. Before registering, I unregister the previous callback. Before attaching the new mediator, I detach the previous one. I could instead move the registration somewhere that runs only once, but that would tie the fix to lifecycle details I haven't checked. Keeping references also means the view-destroy path could clean them up later, which is worth checking. A test should run setup twice and verify that onPageSelected side effects happen once per page change and that tab titles still match selectorList.